The two expert question screens (the main question tab and the paged "more questions" list) handle paid questions through two different pay classes with two different callback contracts. The more-questions list uses ExpertQuestionPayHelper with PayListener.onPaySuccess, while the main tab uses QuestionPayHandler with PayRefreshListener.onRefresh. Both run the same pay flow for the same expert, so this duplication is confusing and easy to let drift. The more-questions screen should use the same shared pay component and callback as the main tab. After a payment it should still reload the list from page one.

Right now ExpertQuestionMoreFragment builds an ExpertQuestionPayHelper from the activity, the expertId and the child fragment manager. It registers itself through setListener and hands the helper to ExpertQuestionItemDelegate as its pay listener. The fragment implements PayListener, and its onPaySuccess calls onRefresh, which reloads from page one. ExpertQuestionFragment does the same through QuestionPayHandler and PayRefreshListener. There the callback is named onRefresh, a name that in the more fragment already belongs to RefreshLayout.OnRefreshListener. That is one reason the two contracts could not simply merge under the old names.

I am moving both screens onto one presenter, ExpertQuestionPayPresenter, with a single PayCallback interface. The callback method gets a distinct name, onPayComplete, registered through setCallback. Keeping either old name would be worse. "onRefresh" would clash with the pull-to-refresh listener in the more fragment. "onPaySuccess" under PayListener would leave the main tab needing its own adapter. In this fragment the change is mechanical: the imports, the implemented interface, how the presenter is built and wired, and the name of the override. The presenter is built with the same three arguments, and onPayComplete still just calls onRefresh, so the behaviour after a payment is unchanged. ExpertQuestionFragment switches at the same time, and its onPayComplete calls loadQuestions. The old helper, handler and listener types probably become unused afterwards, but I still need to check for other callers before removing them.

The thing to watch is that ExpertQuestionItemDelegate.setPayListener must accept the new presenter type. I need to confirm the delegate's expected interface. A test should check that finishing a payment from a row in the more list triggers exactly one reload from page one. It should also check that the asked-question path through OnQuestionAskedListener still refreshes, and that pull-to-refresh keeps working independently.